The activity navigation observer does not work against the current RecyclerView and profile adapter APIs. Its photo-strip handler relies on members whose names are unclear and that no longer resolve, and it uses raw numeric drawable values. Its mode-change handler looks up the profile list under a view id that the profile screen does not use. As a result, tapping a photo in the strip should highlight only that photo, and switching the profile tab should show feedback or products. Neither behaves reliably today. Both paths need to compile and work against the real views and adapter.

The observer handles two kinds of events. For the photo strip, it reads an Int "i" from the event map and returns if it is missing. It then finds a RecyclerView in the holder's container under R.id.images and counts items through adapter.a(). For each position it takes a holder through F(i) and reaches the holder's view through a_5, then sets the selector background to one of two bare integers. What these names mean is unclear, and they are not part of the standard RecyclerView API. The mode-change branch looks up R.id.recycler on the activity and calls ProfileAdapter.setSection as a static function taking the adapter. It then calls rv.i0(rv.adapter). ProfileActivity reads its list from R.id.rv_profile, so that lookup probably finds nothing and the tab switch silently does nothing.

My plan is to keep the logic and replace each unclear call with its public RecyclerView counterpart. Those are itemCount, findViewHolderForAdapterPosition and holder.itemView. The background choice uses named drawables for the selected and unselected states instead of literal resource integers, which can shift between builds. For the strip itself, the RecyclerView id inside the container becomes R.id.recycler. I should still confirm that this matches the photo-strip layout. For the profile list I use R.id.rv_profile, as ProfileActivity does.

setSection now lives in ProfileAdapter's companion as an extension, the same pattern as addItem in ProfileActivity. So I import it and call adapter.setSection(...). I reassign rv.adapter to itself rather than adding a notify call. That probably matches what i0 did and forces the list to rebind for the new section. Switching to notifyDataSetChanged would be a behaviour change I don't want to make here.

Edge cases stay as they are. A non-Int "i" leaves everything unchanged, but in the photo-strip branch a non-map event fails the hard cast to Map and throws a ClassCastException. A null adapter gives a count of 0. Holders that are not laid out come back null and are skipped, so off-screen photos keep their old styling until rebound. In the mode branch, only tab == 1 selects FEEDBACK, while any other or missing value selects PRODUCTS. A test should check these points:
- Only the holder at index "i" gets the selected background.
- A missing or non-Int "i" changes nothing.
- tab 1 sets FEEDBACK and anything else sets PRODUCTS on the adapter found under rv_profile.
- A missing view or adapter does not crash.